MessageJobsTest logs in as "yaohui01" before every test but never logs out. The session is kept in SpUtil, which outlives each test, so later tests or classes may start already logged in. Each test should end with the session cleared, so tests stay independent whatever order they run in.

Right now setUp calls ShopTestSupport.freshServer() and then ShopTestSupport.loginAs("yaohui01", "123456"). Nothing undoes the login afterwards. The login flag and token live in SpUtil, so they persist past the end of the test. freshServer resets the server side only. It probably leaves the client's stored session alone, which means a test that expects to start logged out could quietly inherit a token. Sibling test classes such as CouponJobsTest, MeListsJobsTest and AddressJobsTest have the same problem, so they should get the same fix.

I'm adding an @After method that calls SpUtil.setIsLogin(false) and SpUtil.setToken(""), with a comment explaining why. This needs imports for org.junit.After and SpUtil. Clearing the session at the end of the test, rather than at the start of each logged-out test, keeps the cleanup next to the code that creates the state. It also runs when a test fails. Existing tests should pass unchanged. What matters is that a test run after these classes sees no leftover session.